The account parser sizes its lists through a grab-bag helper class named `Hashing`, calling `sizeOrDefault`. That call has nothing to do with hashing, so anyone reading the parser is misled about what it does. It also ties the parser to a helper that other files are moving away from. Collection pre-sizing should go through the standard Kotlin collections helper, the same way the rest of the codebase does it. Parsing behaviour must stay exactly the same.

In `AccountParser`, three spots pre-size an `ArrayList` with `Hashing.sizeOrDefault(x, 10)`. One is the generic object-list reader that walks a JSON array as an `Iterable`. The other two are where `passkeys` and `loginSessions` get mapped from `getObjectList`. The result is only a capacity hint: the collection's size if one is known, otherwise 10. Parsing of the elements doesn't depend on it. The trouble is the name. A "Hashing" class that sizes collections hides what's going on, and elsewhere the same job shows up under other names (`capacityFor`, `collectionSizeOrDefault`), all on `Hashing`.

Kotlin's stdlib already has this exact helper, `CollectionsKt.collectionSizeOrDefault`. Other files are switching to it for the same purpose. So I'm importing `kotlin.collections.CollectionsKt` and calling it directly. I'm not renaming the method on `Hashing`, because that would keep an odd indirection alive. The file already depends on the Kotlin stdlib through `EmptyList` and `Result.Failure`, so no new dependency comes in. Before I trust that the two behave alike, I still need to check whether the old `Hashing.sizeOrDefault` did anything different from the stdlib version for non-`Collection` iterables. I expect it didn't, but that needs a look.

Once `Hashing` is gone from this file, I'll check whether its import is still needed here. I'll also check whether `Hashing` itself can be trimmed once the other callers move. Capacity doesn't change what ends up in the list, so tests should pin parsing results: accounts with passkeys and login sessions present, absent, and empty. They should also cover the non-object element that throws `InvalidJsonException`, with the same lists and exceptions coming out as before.